Code that checks whether an activity is still usable calls the utility library through short, unreadable names such as `ActivityUtils.R`, and so do the top-activity lookup, permission requests and click debouncing. Readers cannot tell what these checks do. They should use the library's descriptive method names, with behaviour unchanged.

In the auth dialog dispatcher, the top activity is tested with `ActivityUtils.R(topActivity)` plus `isFinishing`, both before a dialog is started and before `finishDialogActivity` finishes a running `DialogActivity`. The condition is right, but `R` says nothing about its purpose. Comments elsewhere already have to spell out what `ActivityUtils.R(this)` returning true means. I am switching to the library's readable API: `isActivityAlive` for `R`, `getTopActivity` for `P`, `getActivityByContext` for `x`, `applySingleDebouncing` for `ClickUtils.r`, and the descriptive `PermissionUtils`, `AppUtils` and `EncodeUtils` names. I am not adding a local helper, because a wrapper would only add another layer of indirection.

This is a pure rename, so every call site must move together. That covers RxSubscriber, the base activities' onDestroy and their comments, the Flutter navigation loading, the adapters, WebviewHelper, CodeSailActivity and WebViewActivity. Files I have not checked yet probably need the same treatment. Compiling the project is the main check. Existing behaviour tests should still pass unchanged: no dialog and a NO_FOREGROUND_ACTIVITY result on a finishing top activity, and only a live DialogActivity gets finished.